Running a layout through the edge-bend wrapper, which turns each bend of an edge into a temporary node while the wrapped layout runs, does not give back a sound graph. Afterwards the original edges should again be part of the graph, with their bends following the moved nodes. While the core runs, the helper edges should report their original edge's data, such as port constraints and selection, with source data only on the first piece and target data only on the last. Today callers lose edges or see wrong constraints.

In the restore loop I walk `edgeBends`, call `clearBends` on each original edge and then rebuild its path from the node list of its helper nodes. At no point in that loop is the original edge put back into the graph, so after the core layout it probably stays out of it and `clearBends` and `getEdgeLayout` act on an edge the graph no longer holds. I need to call `reInsertEdge(edge)` before anything else in that loop. In setup, the fallback for the data key is registered with `setDataProvider`. I will register it with `addDataProvider`, the same way callers register their providers. I still need to look at what `setDataProvider` does here and why it fails.

The deeper fault is in `isSourceFree` and `isTargetFree`. They are meant to spot an end that is a helper bend node. They check `degree() != 1`, but a helper node always has one incoming and one outgoing piece, so its degree is two. As written, the check probably never matches a helper node, and inner pieces are wrongly treated as free ends. Changing the comparison to 2, and fixing the Javadoc and inline comments to match, makes "first incoming edge is in the map" the deciding test. A real node of degree two whose first incoming edge happens to be a key could still match. I should check whether the map's keys can only be helper pieces.

A test should take two nodes, one edge with two bends and one plain edge back. It should record, inside a stub core layout, the node and edge counts (four and four) and what the source, target and selection maps give each piece: the source value only on the first piece, the target value only on the last, and selection on all pieces of the bent edge. Afterwards it should check that there are two nodes and two edges, that the original edge is contained again, and that the bends have moved with the nodes.